The add-note screen refers to the ad SDK, AndroidX dialogs, the action bar and the Activity Result API through short, unclear names such as b2.h_2, m2.a_2, androidx.appcompat.app.c_2.a_2 and single-letter methods like builder.l or mInterstitialAd.e. Those names do not match the public APIs the app uses, so the screen is hard to read and probably does not build against the published libraries. The screen should use the real library types and methods, while behaving exactly as now: banner and interstitial ads, deferred save, the permission dialog and the image picker.

Today darAddNewNotesActivity extends permission.auron.com.marshmallowpermissionhelper.a_2 and holds its interstitial as an m2.a_2. It builds a banner with h_2, loads it with b, and sets an interstitial callback via c with a k_2 before showing it with e. Dialogs are built with androidx.appcompat.app.c_2.a_2 and configured through l, g, j, h, f and m. The settings launcher is typed androidx.activity.result.c_2 and registered with d.c_2, and the action bar is set up with v and r. Every one of these names is unclear. Reading each call site and its arguments, I can tell what the code is meant to do, but the names match nothing in the public APIs.

The fix is to give each use its real name. In the ads code, h_2 becomes AdView and b becomes loadAd. m2.a_2 becomes InterstitialAd, with the static loader becoming InterstitialAd.load taking an InterstitialAdLoadCallback. k_2 becomes FullScreenContentCallback, with c and e becoming setFullScreenContentCallback and show. The dialog builder becomes AlertDialog.Builder: l is setTitle, g is setMessage, j is setPositiveButton, h is setNegativeButton, f is setItems and m is show. The launcher becomes ActivityResultLauncher registered with ActivityResultContracts.StartActivityForResult, and a becomes launch. For the action bar, v is setTitle and r is setDisplayHomeAsUpEnabled. I match each one by its arguments. For example, the builder call that takes the grant string and a click lambda is the positive button, and the one taking a CharSequence array plus a listener is setItems.

I could add type aliases or wrapper classes that keep the short names and forward to the real ones. That would just keep the unreadable surface and add a layer. Renaming in place is simpler, and it is what the sibling screens need too. darEditNotesActivity, darSettingActivity and darMyNotesFragment use the same h_2, m2.a_2, d_2 and FileProvider forms, so I apply the same mapping there. That covers AppCompatActivity, ContextCompat, SimpleCursorAdapter and FileProvider.getUriForFile. The fragment also overrides getDefaultViewModelCreationExtras through k0.a_2 and androidx.lifecycle.h_2. That override can go, and Fragment's own default then applies. The base class name PermissionActivity still needs a look in the permission helper library to confirm it is the class that a_2 refers to.

Behaviour must not move. The save path still checks mInterstitialAd != null. If an ad is held, insertNotesData runs only from onAdDismissedFullScreenContent; otherwise it runs at once. requestNewInterstitial still loads only when the id is non-empty, is not "NULL", and no ad is held, so an unused ad is not replaced. In promptDialog, showSetting true still opens the app details settings through mLauncher and shows a toast, and false calls getPermission. The launcher's result is still ignored. The banner code still catches NullPointerException around the container.

One thing to be careful about is overloads. AlertDialog.Builder has setTitle and setMessage overloads for int and CharSequence. Since getString returns a String, the CharSequence overloads are chosen, which matches how the code passes text now. Likewise, InterstitialAd.show takes an Activity, and passing darAddNewNotesActivity.this fits that.

A test should first confirm that the screen and its siblings compile against the declared ad and AndroidX dependencies. It should then pin down the save flow in both branches: with a loaded interstitial, the note is saved only after dismissal, and with none, it is saved immediately. Beyond that, it should check that the permission dialog shows the expected title, message and both buttons, and that the settings branch launches the details intent. The image picker should offer its three items, and the toolbar should show the add-notes title with the up arrow.